The online course list screen calls its list view and recommendation adapter through unclear single-letter methods and a listener setter the adapter does not offer, so the screen probably does not build. It should use the list's real refresh and no-more-data calls and the adapter's real click-listener setter, so paging and recommendation clicks keep working.

Right now `CourseOnlineListFragment` calls `recyclerView.n()` before a fresh (not load-more) fetch and `recyclerView.h()` in the two response branches that do not advance `offset`. These names are unclear. They probably do not match the `XRecyclerView` API: other screens use `refreshComplete`, `loadMoreComplete` and `setNoMore`. The recommendation list also calls `setOnItemClickListener` on `RecommendAdapter`, but that adapter only exposes `setRecommendItemListener`. I map each call by what it does at its call site. Starting a non-load-more fetch should clear the list's state, so I use `reset()`. The branches where the server has no further page should stop infinite loading, so I use `setNoMore(true)`. The listener becomes `setRecommendItemListener`, and the `onItemClick(int pos)` body stays as it is.

I keep the existing `recyclerView != null` guards around `setNoMore`. The same kind of cleanup has already been done in `AllSpecialActivity` and `FAQFavoriteFragment`. A test should check two things. First, a pull-to-refresh after reaching the end lets load-more work again. Second, once the last page arrives, further scrolling stops asking for more data.